The wallpaper-setting code asks for write-storage permission using a bare request code of 2, and the "not bound" check compares against a bare -1. If the request code drifts from the one handled in onRequestPermissionsResult, a granted permission never reaches setWallpaper. Both values should be expressed through their named meanings.

In onContextItemSelected, when getAdapterPosition reports no bound holder, the code checks index == -1 and hands the item to super. That value is RecyclerView.NO_POSITION, so I'll compare against that constant; behaviour stays the same but the intent is readable. Lower down, when WRITE_EXTERNAL_STORAGE is missing, requestPermissions is called with the literal 2. Today a comment warns that this 2, permissionRequestCode, and the case in onRequestPermissionsResult must all match. Three copies of one number is the problem. Passing permissionRequestCode directly leaves two places to keep in sync, and the comment shrinks accordingly.

I could also switch the case label in onRequestPermissionsResult to the field, but that's elsewhere in the file and depends on how permissionRequestCode is declared (a switch case needs a compile-time constant), so it still needs a look. A test should confirm that granting the permission after the request reaches setWallpaper, and that a context-menu selection on an unbound holder still falls through to super.